Winning a game against the bot currently leaves no trace. The main screen syncs the bot-win count and uses it to choose the next bot, so that count never goes up after a victory. A won bot game should add one to the stored bot-win total.

GameOverRunnable, posted by endGame, bails out if the activity is finishing. Otherwise it sets activity.flag to result == 1 and inflates the result dialog. Nothing in it touches the persisted "numberWinBot" preference. The main screen syncs that value and picks the bot by it, so wins against the bot never count. I want the increment at the point where the outcome is already decided and stored in flag. That gives one place to hook. It also gets skipped when the activity is already finishing, so a game that is closing can't be counted.

The condition is a win (flag true) and bot mode. I'm taking getGameMode() == 3 to mean the bot game, and the increment should only apply in that case. Losses and other modes must leave the count alone. I'll read the current value through getNumberWinBot(), add one, and write it back with apply() on the preference editor from getPreferenceUtil(). I still need to check that getNumberWinBot() reads the same key, so the stored and read values agree. The class doc should mention the counting. In GameActivityTest, after the won bot game I'll assert that getNumberWinBot() returns 1.